The focus list's item click handler, and several similar listeners, pull items out of adapter lists with explicit casts such as (FocusInfo) and (ArrayList). These casts are noisy and hide type errors. The getters should give typed elements so the casts and unused imports can go.

Right now FocusListItemClickListener takes the clicked entry from fragment.adapter.getFocusList() at position - 1, casts it to FocusInfo, and reads getId(). It puts that id into a Bundle as the Serializable "focusId" and sets visitType to "1". The cast is needed only because the list probably comes back raw or untyped. The real fix belongs in the adapters: getFocusList(), getFocusTypes() and getTypeDetails() should declare generic element types. That is better than keeping the casts or adding more checks at each call site, because the compiler then enforces the element type everywhere.

Once the getters are typed, I drop the cast here and the now-unused FocusInfo import. The same cleanup applies to FocusInfoListItemClickListener, to FocusDetailChildClickListener (nested list casts and the ArrayList import), and to a redundant String cast on getCompanyId(). Runtime behaviour stays the same, including the position - 1 offset, so the build compiling cleanly is the main check. A click test could still confirm that the correct focusId reaches the Bundle.